Deleting a contact from the contacts list can remove the wrong row, or crash, when the list changes while the delete request is in flight. This happens when two contacts in one section are deleted back to back, or when a refresh rebuilds the sections. Once the server confirms, the contact that was actually deleted should leave the list, and a section it empties should disappear with it.

Right now onDeleteContactClick reads sectionIndex and itemIndex when the row is tapped. The response listener then calls remove(itemIndex) on sections.get(sectionIndex). Those indices are stale by the time the server answers. If an earlier delete in the same section has already gone through, itemIndex points at the next contact or past the end of the list. If that delete emptied and dropped a section, sectionIndex points at the wrong section or none at all. The fix is to find the contact when the response arrives. I loop over sections and call contactModels.remove(contactModel) on each, which removes by equals and reports whether it found the contact. When it does, I drop the section if it is now empty and break at once, so the loop stops before the list it is walking changes again. Recomputing indices would only move the same race to a later point.

notifyAllSectionsDataSetChanged stays, because section positions shift. A test should confirm two deletes in one section one after the other and check that both contacts leave the list. That matches the fragment test, which also covers the fragment emptying the adapter when the server sends a status message.